The message-list card hard-codes its card type as the number 1012 and treats a message as read when `click` equals a bare 1. Sibling cards do the same with their own numbers, so nothing ties these values together and nothing shows what they mean. Its view holder is also named `CommonMessageHolder`, a name the session card uses for its own different holder. I want the type id and the read state to come from shared, named definitions, and each holder to carry a distinct name matching its card. The behaviour should stay the same.

Right now `BCCommonMessageListCard.getCardType()` returns the literal 1012. In `onBindViewHolder` it casts the holder to its inner `CommonMessageHolder` and hides `imgPoint` only when `commonMessageEntity.click == 1`. Otherwise it shows the dot. The session card, the push message card and the vote card return 1008, 1013 and 1016 as bare numbers too, and the session and push cards compare `click` against 1 in the same way. The type ids are probably what the multi-card adapter uses to pick a card, so a typo or a collision between two cards would be easy to make and hard to spot. A bare 1 also doesn't say that it means "read".

I'll move the ids into a shared `BCCardType` class in the multicard package, where this card becomes `COMMON_MESSAGE_LIST_CARD`, and move the read flag into `MessageConfig.MESSAGE_READ` in the config package. I could put a private constant in each card instead, but that still leaves the numbers scattered. The point is one place where every card type is listed and the read value is defined once. The constants must keep the old values, 1012 here and 1 for read. Otherwise existing data and adapter registrations would map to the wrong card or show the dot wrongly. Whatever reads type ids elsewhere, such as the adapter or any factory switch, still needs a look, and should probably use the constants too.

The holder rename is about clarity. Both the message-list card and the session card define an inner `CommonMessageHolder`. They are separate inner classes, so there's no clash, but the shared name is confusing when reading casts and stack traces. I'll rename this one to `CommonMessageListHolder`, and the session one to `CommonSessionHolder` in its own file. The vote and banner cards share `CommonActivityHolder`, so they get the same treatment. Both the constructor call in `onCreateViewHolder` and the cast in `onBindViewHolder` must change together, or the card no longer compiles. The layout, the view ids and the binding logic stay as they are.

A test should check that `getCardType()` still returns 1012 and that the session, push and vote cards keep 1008, 1013 and 1016. It should check that all card type constants are distinct. It should also bind entities with `click` set to 1 and to another value, then assert that `imgPoint` is GONE and then VISIBLE on the same reused holder.